The image picker component still goes through a set of project-local wrappers for media formats, MIME type checks, renderer capability flags, track-type names, logging, dimension validation, EXIF access, SDK version checks and instant-app detection. These duplicate what the AndroidX, Media3 and Play services libraries we already ship provide, and they add maintenance cost and room for drift. The component should use those library APIs directly. Behaviour must not change: the same image-support flags per MIME type and API level, the same resizing and EXIF preservation, the same instant-app answer and the same codec adapter creation.

Today `ImagePickerComponent` depends on a set of in-house types. `getMimeTypeFlags` takes a `TrackFormat`, reads its `mimeType`, checks it with `MimeTypeUtil.isImage`, and builds results with `Capabilities.create`. The codec factory path casts `configuration.c` to `TrackFormat` and names the track type with `Tag.trackTypeName`. It logs through `MediaLog`. The resizer checks dimensions with `Dimensions.check` and wraps files in `ExifFile` before passing them to `ExifCopier`. The instant-app check uses `InstantAppUtil` and `SdkVersions.supportsInstantApps`. Each of these has a direct counterpart in libraries the project already uses, so the wrappers only add another layer.

I want to swap each wrapper for the library call with the same meaning rather than rewriting the logic around it. `TrackFormat.mimeType` becomes Media3 `Format.sampleMimeType`. `MimeTypeUtil` becomes `MimeTypes`, with `isImage` and `getTrackType`. `Capabilities.create` becomes `RendererCapabilities.create` with the same four arguments. `Tag.trackTypeName` becomes `Util.getTrackTypeString`. The dimension checks become `Preconditions.checkArgumentFinite`, the EXIF wrapper becomes `ExifInterface`, and the version and instant-app helpers become `PlatformVersion.isAtLeastO` and `InstantApps.isInstantApp`. The unused `String name = Tag.NAME` in `getMimeTypeFlags` goes away with the `Tag` import. I am keeping the switch in `getMimeTypeFlags` exactly as it is. That means AVIF at 4 from UPSIDE_DOWN_CAKE and HEIC/HEIF at 4 from O. JPEG, WebP, BMP and PNG stay at 4 unconditionally, and everything else, including AVIF and HEIC below those levels, gets 1. A null or non-image MIME type still gets all zeros.

Some edge cases need care. Decoding bounds can fail, in which case `outWidth` and `outHeight` are -1. That value is finite, so `checkArgumentFinite` lets it through, and the existing `width == -1.0F || height == -1.0F` branch still returns the original file. NaN or infinity would throw, which is probably what `Dimensions.check` did as well, but I should confirm this before relying on it. The log call now goes through Media3's `Log.i`. Whether `MediaLog.log` logged at the same level still needs a look. The instant-app fallback calls `PackageManager.isInstantApp`, which exists from API 26, so gating it on `isAtLeastO` matches what the platform needs.

Other code has to change along with this. `ExifCopier.copy` must accept `ExifInterface` instances, so its signature and body need updating. Every caller of `getMimeTypeFlags` must pass a Media3 `Format`. Whatever fills `configuration.c` must hold a `Format`, or the cast fails at runtime instead of at compile time. The build needs the exifinterface, media3-common, media3-exoplayer and core dependencies. Once nothing else refers to the wrapper classes, they can probably be deleted, but I should search the project before removing any of them.

I considered keeping the wrappers as thin delegates to the library APIs. That would shrink this file's change, but it keeps two names for one concept, and the whole aim is to drop that duplication. Calling the library directly is clearer and removes code.

Tests should pin down the capability table. That means a null MIME type, a non-image type, each always-supported image type, and AVIF and HEIC/HEIF both above and below their API thresholds, checking the exact `RendererCapabilities` values. For the resizer, a test should confirm that EXIF tags from the source survive into the resized output, and that an undecodable file comes back unchanged. The instant-app check should be covered both for same-UID calls and for other UIDs on API 26 and above.